The download progress body, ProgressResponseBody in app.download, is written against HTTP and I/O types with unclear short names from packages g and h, such as e0, w, u, c_2 and h.e_2. It should use the real OkHttp and Okio public types, the same ones the rest of the networking code is being moved to, so that it builds against the library and can be read. Download progress reporting has to behave exactly as it does now.

The class wraps a response body so every read reports progress. It extends e0, passes contentType() through, builds its buffered source once with l.d(wrapSource(...)) and caches it in bufferedSource. wrapSource returns an h.h_2 subclass whose read(c_2, long) adds each positive bytesRead to totalRead. The comments say the -1 at end of stream is not added and the final callback repeats the total with done set to true. The names carry no meaning, and they do not line up with the OkHttp and Okio types now used elsewhere. ProgressResponseBody in app.net.service and HttpClient are moving to ResponseBody, MediaType, Interceptor and the rest, so this copy has to move with them.

The fix is a one-to-one type swap. e0 becomes ResponseBody, w becomes MediaType, h.e_2 becomes BufferedSource, u becomes Source, h.h_2 becomes ForwardingSource, c_2 becomes Buffer, and l.d becomes Okio.buffer. I could keep the short names and add aliases or adapters, but that keeps a second vocabulary alive beside the real API and splits this file from its sibling in app.net.service. So I use the library names directly and change nothing in the logic: the null check for caching, the running total kept inside the anonymous source, and the end-of-stream handling all stay as they are.

The edge case that matters most is repeated source() calls. Each call must return the same cached instance so one counter runs across all readers. Wrapping again would restart the total at zero. Callers that hand this body to OkHttp or Retrofit probably need the same renaming, and I still need to check them. A test should feed a known byte payload through the wrapper and read it to the end. It should then check that the reported totals add up to the payload length, that the -1 read is not added, that the last callback repeats the total with done true, and that two source() calls return the same object.